The main screen still relies on the old `lib.common.util.image.UriUtils` helper to turn a picked or captured image URI into a file path. The rest of the app is moving to the shared image utilities in `app.base.core.image`. The "saved images" button still opens the old creations screen instead of the gallery screen. The main screen should resolve paths through the shared image helper, and that button should open the gallery, so the app uses one consistent path-resolution routine and one saved-images view.

In `onActivityResult`, both the gallery-pick branch (request code 9072) and the camera branch call `UriUtils.getPath(imageUri, this)`. The camera branch builds its URI with `Uri.fromFile(this.tempFile)`. If the resulting path is non-null, each branch forwards it to `CropActivity` as "imagePath". I'm swapping both calls to `ImageUtils.getPathFromUri(imageUri, this)` and replacing the `UriUtils` import with `app.base.core.image.ImageUtils`. The null check on `path` stays, so a URI that can't be resolved is still skipped. I should still check that `getPathFromUri` takes the same argument order and handles both content URIs from the picker and file URIs from the camera temp file, because the old helper presumably covered both.

In `onClick`, the `lay_savedImage` case sets `pendingIntent` to `Creation_Activity`. It will point to `GalleryActivity` instead. The directory setup under external storage with `save_directory` stays as it is. I still need to confirm that `GalleryActivity` resolves without a new import, that it is declared in the manifest, and that it reads images from that same directory. A manual check should cover three things: picking from the gallery reaches `CropActivity` with a real path, taking a camera shot does the same, and tapping saved images opens the gallery screen.